Whenever the splash flow rewrites the Retrofit base URL to add the API version, it appends to the URL currently stored. If that happens more than once on the same Retrofit instance, the version segment stacks up and requests go to a wrong path. Each rewrite should append the version to the untouched base URL, once.

Right now the method reflects into the Retrofit instance, reads the private "baseUrl" field, appends version plus "/" to it, writes it back and clears "serviceMethodCache". Since the value it reads is whatever a previous call left there, running it again on the same instance appends the version on top of an already versioned URL. That probably happens when the splash screen is recreated while the Retrofit singleton lives on. I'll keep two static fields, patchedRetrofit and originalBaseUrl. When the instance passed in differs from the one I saw last, I record it and treat its current baseUrl as the original. I then always build the new URL from originalBaseUrl.

I match on instance identity instead of, say, stripping a known suffix. That way a freshly built Retrofit gets its own clean base, and I don't have to parse the URL. One edge case: this assumes nothing else changes baseUrl on the same instance between calls. The statics also hold the Retrofit reference for the life of the process. A test should call the method twice on one instance and assert the URL ends with a single version segment, including when the version changes between the two calls. It should also check that a new Retrofit instance resets the stored base.